The waypoint map screen and its sibling map activities are hard to read and risky to edit. Several fields and a local variable share the exact names of the types they hold (the scale bar view, the visible region, the paint, canvas and colour filter used for marker icons, and a marker position). The waypoint loader asks the native layer for its count with a bare 0. Its third argument is called "plugin", which does not match what the native layer means by it. I want these names to say what they are and to match the native bridge, with no change in behaviour.

Right now `WptGoogleMapActivity` declares fields such as `MapScaleView MapScaleView`, `VisibleRegion VisibleRegion`, `Paint Paint`, `Canvas Canvas` and `ColorFilter ColorFilter`. Inside the marker renderer there is also a local `LatLng LatLng`. Java allows this because a variable obscures a type of the same name wherever both could apply. So `MapScaleView.update(...)` resolves to the field, and `new Paint()` still finds the type. The cost is not yet visible in `onCreate`: the `findViewById` result is cast with the fully qualified `com.github.pengrad.mapscaleview.MapScaleView`, though in a cast the simple name already means the type. The local `LatLng` is worse. For the rest of that try block, `LatLng` followed by a dot means the local rather than the type, so anyone qualifying a name with `LatLng` there gets a confusing compile error.

I will rename these to lower-camel names that describe their role: `scaleView`, `visibleRegion`, `paint`, `canvas`, `colorFilter`, and `position` for the cluster item's location. The cast in `onCreate` is not needed either, because `findViewById` is generic and infers the target type. The other map activities have the same `MapScaleView MapScaleView` field, so they get the same rename so the three screens read alike. I am deliberately not touching the other capitalised names like `BitmapIcon`, `DatumType`, `PreLevel` or `ZoomLevel`. They do not collide with any type, and sweeping them in would blur a change that is meant to be purely about obscured types and parameter meaning.

The waypoint count comes from `jni.GetWPTintField(0)`. The 0 is a field selector, not an index, and nothing at the call site says so. I plan a named constant on `StellaJNI`, `GET_WPT_CNT`, and use it in this file and in the backup Google activity, which makes the same call. The constant has to hold exactly the value the call passes today. Otherwise the returned count would silently change, and the code that consumes it would show a wrong number.

`setWptStruct(int index, int plugin)` passes its last argument straight through to `GetWptStructData_I`, `GetWPTName`, `GetWPTNameByte` and `ftemp`. The native declarations call that slot `len` or `length` in some places, which is misleading because it is no length. It is the flag that picks between the base store and another copy, which is why the listing only keeps records when it is 0. I will call it `undo` here and align the native parameter names in `StellaJNI` the same way, along with the comment about the base store. Native parameter names do not affect JNI linkage, so renaming them in the Java declarations is safe for the bridge. The same goes for `ConvertDatum`'s `l, w` becoming `we, ns`, matching how `convertDatum` writes its results into `wpos` and `npos`.

A few related spots should stay as they are. The loop still calls `setWptStruct(index, 0)`, and the condition `undo == 0 && wpt.time.year != 0` keeps the same logic under the new name. In `TrackGoogleMapActivity`, the literal "#00ced1" can be replaced by the existing `pressColor`, since it is the same opaque colour, and its doc comment can stop pointing at the duplicate.

As for verification, this should be behaviour-neutral, so the main check is that everything compiles and the screens behave the same. A useful test asserts that `StellaJNI.GET_WPT_CNT` equals the selector previously passed, so the returned waypoint count is unchanged. Beyond that, I would check by hand that the scale bar still updates on camera idle, and that marker icons are still recoloured and their snippets built from `position`.